BaseActivity, the base for our other activities, calls analytics methods through unclear single-letter names such as analytics.a(true) and GoogleAnalytics.getInstance(this).a(this). The public SDKs probably don't offer these, so the project likely fails to build. Every analytics call should use its documented, readable method.

Right now onCreate gets the FirebaseAnalytics instance and calls a(true). onStart calls a(this) on the GoogleAnalytics singleton, and attachBaseContext calls c(this) after wrapping the context with TypekitContextWrapper. These names are unclear. They probably don't match the published FirebaseAnalytics or GoogleAnalytics API, so they won't resolve against the libraries. I'm mapping each call to its documented method by what it is meant to do. The boolean call is setAnalyticsCollectionEnabled(true), the onStart call is reportActivityStart, and the attachBaseContext call is reportActivityStop. I'm keeping each call where it is now so that only the names change.

The same problem runs through the subclasses. In AdsMediationActivity, AdSize.g becomes SMART_BANNER, plus getHeightInPixels and the onAdLoaded override. In MainActivity it covers the InterstitialAd, RateThisApp, AppUpdater and FirebaseInstanceId calls, so those files change together. The first check is a clean build. After that, a test should confirm that analytics collection is enabled in onCreate and that activity start is reported in onStart.